The main activity reaches into library classes through unclear short members: single-letter fields on DrawerLayout, the AlertDialog builder's internal params, NavDestination and NavController, AppBarLayout, the fragment manager and dialog fragments. It also imports several helper classes from package locations that no longer match where those classes live. It should use the ordinary public calls of these libraries and the current package paths. Drawer, navigation, back-press, app-bar and rate-dialog behaviour must stay exactly as it is today. This matters so the screen builds against the libraries as published and stays readable and maintainable.

Today the activity manipulates library state directly. To register the drawer toggle it checks whether `drawerLayout.L` is null, creates an `ArrayList` if so, and adds the toggle to it. It asks whether the drawer is open with `drawerLayout.n(GravityCompat.START)` and closes it with `drawerLayout.b(...)`. It reads the current destination as `navController.d().u`, expands the app bar with `appBarLayout.c(true, true, true)`, and builds the rate dialog by writing into `builder.a` and `AlertController.AlertParams` fields such as `m`, `f`, `k` and `l`. These members are unclear, tied to library internals, and easy to get wrong. The imports also point at old package paths: `app.admob.AdMobBannerView`, `app.config.RemoteConfig` and `app.dispatch.DispatchTask`. Those classes now live in `admob`, `config` and `p2`.

The cause is the same everywhere: the code depends on private layout rather than API. So the fix is mechanical. Each internal access becomes the public call with the same meaning. `addDrawerListener(drawerToggle)` replaces the hand-built list. `isDrawerOpen` and `closeDrawer` replace `n` and `b`. `getCurrentDestination().getId()` replaces `d().u`. `setExpanded(true, true)` replaces the three-argument call. `show(B(), "theme")` replaces `T0`, `findFragmentById` replaces `H`, and `isAdded()` replaces `M()`. For the dialog I use `setCancelable(false)`, `setMessage(R.string.apprater_5_star_rating)` and `setNegativeButton(R.string.apprater_not_now, dismissClickListener)`. That lets the `AlertController` import go away entirely. I could have kept some direct field writes and only renamed them, but any direct access keeps the code tied to internals, so I am switching everything.

Each substitution has to keep its behaviour. The old listener code created the list only when absent, so existing listeners were kept. `addDrawerListener` probably does the same lazy creation, which is why the explanatory comment can stay. The extra third `true` in `appBarLayout.c` is probably a force flag that `setExpanded(expanded, animate)` passes itself; I should confirm that against the library. The toggle's position and its content description must keep using the same open-drawer test so they cannot disagree. Both now call `isDrawerOpen(GravityCompat.START)`. The null check on the current destination before comparing its id with the saved preference stays as it is.

Navigation handling keeps its meaning. `onDestinationChanged` still stores the destination id under "navigation_selected_item". It still shows the interstitial for `navigation_home` and still calls `updateDrawerSelection(-1)` for the video, mub and muv tabs, now reading the id through `getId()`. The drawer fragment lookup keeps its null check and only updates selection when the fragment is added.

Other places need the same treatment. The web-view activity imports `config.RemoteConfig`, types its banners as `admob.AdMobBannerView`, and calls `setExpanded(true, true)` too. The explore activity's fragment lookup and dialog builder need the same cleanup. Some short names remain in this activity, such as `B()` and `H()`, along with some comments that still mention old member names. Those comments need a look so they don't describe calls that are gone.

A test should pin down the following. The toggle's arrow position and description follow whether the drawer is open at startup. A back press with the drawer open closes it and does not pop the navigation stack. The rate dialog cannot be cancelled and shows the expected title, message and both buttons. The selected destination id is written on each change and restored only when it differs from the current one. `expandAppBar` still expands with animation.